The "delete all" confirmation dialog is built through a builder member with an unclear one-letter name, c(), rather than the builder's normal named API. The same pattern appears in other dialog code. Dialogs should be built through the standard, readable builder calls, with behaviour unchanged.

Right now onOptionsItemSelected builds a MaterialAlertDialogBuilder with the delete_all_title title, the archive_toast message, a delete button wired to PermissionDialogClickListener and a cancel button wired to DialogClickHandler(3). It then calls c() and show(), and afterwards increments the interstitial shown count. The name c() says nothing about what it does, and it probably does not match the builder's public API. I want create() there. I could call the builder's show() directly instead, but create().show() keeps the same two-step shape. That shape also matters in ImageEditor, which needs the AlertDialog reference to reuse helpDialog and to wire buttons after it is built.

ImageEditor needs the same cleanup: builder.b becomes P, and the AlertParams fields become mTitle, mView, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Other dialog call sites probably need a look too. A test should check that the menu action shows the dialog with the same title, message and buttons. It should also check that the shown count rises once when the dialog appears, not on confirm.